The search results adapter keeps two "first user shown" and "first group shown" fields, plus a reset method that the search screen must call before every new result set. Header visibility no longer reads that state; it comes from the item's position among items of its type. The leftover state and the required reset call add confusion and a way to misuse the adapter. Remove them.

In SearchListAdapter's convert, the section header for both group and user rows is already set by isFirstOfType(item). That check looks at whether the item is the first of its type in the data, so a recycled row scrolled back into view keeps its header. mShownFirstUser and mShownFirstGroup are still set to true in those branches, but nothing in the lines I'm touching reads them. resetSearchHeader only clears them. Its comment says it must run before rebinding or both flags stay true, which describes behaviour that no longer affects the UI. SearchActivity.showSearchResult calls resetSearchHeader before replaceData. That call and its comment about stale headers are now misleading.

I'll delete both fields, the reset method, and the two assignments in convert. In SearchActivity, showSearchResult will call only replaceData. I could instead keep the flags and drop the unused reset, but a flag that is set and never read is dead state. I still need to search the project for any other callers of resetSearchHeader, or readers of the flags, before I remove them. A test should check three things: the first user row and the first group row show their headers after replaceData, other rows hide them, and scrolling or a second search with different data gives the same result with no reset step.